The binding class for the stock entries screen passes its constructor arguments to the base data-binding class in the wrong order, so the screen's binding cannot be built or used. It should initialise the same way other bindings do, so the stock entries fragment inflates and reacts to its observed state.

Right now the constructor calls super with 3 first, then _root, then _bindingComponent. As I understand ViewDataBinding, its constructor takes the binding component first, the root view second and the local field count last. With the count and component swapped, this probably does not compile, or at best hands an int where a component is expected. The fix is to reorder the call to super(_bindingComponent, _root, 3). I am not casting the arguments or adding an adapter constructor, because the values are already correct and only their positions are wrong.

The count stays at 3. A subclass therefore still registers local field ids from 0 to 2. I am also rewriting the comment so it says which three live data fields are observed: scanner visibility, offline state and loading state. Other binding classes in the project may call super with the same wrong order, and I still need to check them. A test should confirm that the fragment's binding inflates. It should also confirm that changes to those three observed fields reach the views, which shows the field count lines up with the ids the subclass uses.